Money formatting is spread across several helper locations, so screens like the thank-you view model import it from different places. All screens should format donation amounts through a single shared formatter, so amounts look the same everywhere and there is one place to maintain.

ThankYouViewModel imports formatMoney from the formatting package and calls it as a plain function on newThankYouInfo.donation.amount when the thank-you info arrives. The result goes into formattedAmountString, which the view observes. Other screens, such as ChooseEnvelopeActivity and the new gift summary, are moving to the extension in app.util, called as amount.formatMoney(). Keeping a second formatter alive just for this view model would let the two drift apart in currency symbol or rounding. So I switch the import to app.util.formatMoney and call it as an extension on the amount.

The formatting still happens once, inside the main-dispatcher launch, before showCheckAnim and loading are set, so the view's timing does not change. I still need to check that donation.amount has the receiver type the app.util extension expects. If the amount is a DollarAmount or a different numeric type, it may need a conversion. I also need to look for any remaining callers of the formatting package. A test should pin formattedAmountString for a sample amount, with the expected string taken from what the shared formatter produces.